The parameter value lookup for OLTP report parameters fails in a few ordinary cases. If a parameter has no separate display (alias) column, building the value list throws instead of showing the value itself as the label. When "check child" is on, a lookup that returns no child list at all crashes rather than being treated as "no children". And when a string value contains a single quote, such as a name like O'Brien, the generated lookup query is malformed and fails. All three should work: fall back to the value as the label, treat a missing child list as none, and quote string values correctly.

Each place that turns grid rows into id/name pairs reads the name with gridData.get(i, aliasIndex). When the parameter defines no alias field, aliasIndex is negative, and that call probably fails or returns nothing usable. This happens in the tree-building loop near the top and in two later list-building loops. The fix that fits is to use valueIndex whenever aliasIndex < 0, so the value doubles as its own label. I prefer that to resolving the index earlier, because each loop computes its own indexes and a one-line fallback at each read keeps the loops separate. The cellDataToString call on the value column is left as it is.

In the two child-checking branches, hasChild is set from getParamChildValue(...).size() > 0. I am not sure that method always returns a list. Some of its paths, such as an empty lookup or a failed query, probably return null, and then calling size() on it throws. I will store the result in a local children variable and set hasChild only when it is non-null and non-empty. That way a null result counts as "no children" instead of stopping the whole parameter load. I am not changing getParamChildValue itself, because other callers may depend on it returning null.

The query builders paste values straight between single quotes when isStr is true. One place builds the parentField "or" clauses from rtValue. Two others build the valueField comparison: one for the temp-table form and one for the subselect form. A value with an embedded apostrophe ends the literal too early and breaks the statement. I will pass string values through escapeSqlString and leave numeric values alone, since they are not quoted. I still need to check that escapeSqlString is defined and reachable from this class. I also need to check that it doubles single quotes the way the target databases expect, including the temp-table dialect.

Tests should cover four cases. First, a parameter with no alias column, where the label should equal the value in the tree path and both list paths. Second, a child check where getParamChildValue returns null, which should give hasChild false without an exception. Third, a string value containing a quote in both the parent-filter and value-lookup paths, where the generated SQL should contain the doubled quote and run. Fourth, a numeric value, whose SQL text should stay exactly as before.